When a seller reopens a trade the buyer refused, the form loads the photos already saved on the server. If the seller adds a photo and then leaves without sending, the cleanup on exit should delete only the photo uploaded in this visit. The photos that belong to the existing trade must stay on the server. Deleting them would leave the saved trade pointing at missing images. The test suite should pin this behaviour for the initiate-trade screen, so a later change cannot start wiping a reopened trade's photos again.

The initiate-trade screen is opened with a type and an intermediaryId. In that case it fetches the order through getOrderinfo, and the intermediaryUrl field, here 'upload/p1.jpgppcw_video', fills the nine-photo layout. New photos chosen from the album go through uploadImage. When the screen is left unsent, it probably asks the server to delImage whatever it uploaded, so orphaned files don't pile up. The risk is that this cleanup treats every entry in the photo list as disposable. If so, it would delete p1.jpg, which belongs to the existing trade. I need to check how the activity tracks which paths it uploaded itself and which came from the loaded order. A test should make that distinction explicit.

The existing tests mostly go through the helpers that start an activity and read nextStarted. This test needs to drive the whole lifecycle, including teardown, so I'll build the activity with a Robolectric ActivityController and call pause, stop and destroy myself. The flow is: a user of type '2', pictures permission granted, and replies stubbed for getIntermediaryMoney, getOrderinfo and uploadImage (which returns p2.jpg). Then I wait until the layout shows one photo, tap the trailing add cell, choose the album option from the dialog, and feed a PictureSelector result back through receiveResult. Once the layout holds two photos, I tear the screen down.

The assertion is that the delImage call carries "upload/p2.jpg". The call helper probably returns the first or only matching request, so a cleanup that also deleted p1.jpg might not fail this exact assertion. I'll still need to check how call behaves when there are several delImage requests. If the activity's exit path sends every photo, that is a production fix beyond this test file.